In My Account, tapping the phone number row opens the generic bind-phone screen. That screen is not part of the user-cell flow, and it does not receive the number the account is already bound to. The row should instead open the app's own phone page. That page should show the account's bound phone number masked, for example "138****0003", and stay open. A test should walk the real path from the hub to that page.

Right now the phone row's click listener in CellUserMyAccount builds an Intent straight to BindPhoneActivity and starts it with no extras. So the page that opens has no idea which number the account is bound to. It is also a screen from the old ui package rather than the cell user pages. CellUserUnbindPhone is the page that fits: it shows the current number masked and lets the user change it. It probably reads the number from a "phoneNumber" extra and probably finishes itself when that extra is missing, which would explain why it cannot just be swapped in without passing data. I still need to check how it reads the extra.

The fix is to point the Intent at CellUserUnbindPhone. I'll fill "phoneNumber" from AccountManager.getInstance().getCurrentUser().getPhone(), because that is the source of truth already used in this class. The BindPhoneActivity import then goes away. Routing through PageNavigator is an option, but a direct Intent matches the existing code and keeps the change small. Edge case: a user without a bound phone would pass null. I need to confirm how CellUserUnbindPhone handles that, most likely by finishing.

The test in CellUserMyUUTest drives the real path. It opens the hub for account 80000003, then taps the fourth tab, My UU, the avatar, and the phone row, using tapShown so each view must be visible. It then launches the started CellUserUnbindPhone intent. It asserts the masked text reads "138****0003" and that isFinishing() is false. That pins down both the target page and the extra being carried.